The onboarding ad loader that starts three native ads at once is hard to read. Inside `run`, the local state holders reuse the names `adState1`, `adState2` and `adState3`, which are already the class's own properties. It is easy to mix up which ones are this batch's fresh states and which come from outside. The code also looks up the ad config for the space and never uses the result, and the shared flag's name says little about its role. I want the same behaviour with clearer names and no dead lookups, matching the related loaders and callbacks.

Right now `AdLoadRunnable.run` sets `runStarted` to true first. It then checks that none of `this.adState1`, `this.adState2` or `this.adState3` is `HAS_BEEN_OPENED`. If `ScreenHelpers.checkConditionShowAds` passes, it fires three `safePreloadAds` calls, each with `this.requestCode` and a final argument of 172. Before those calls it builds three fresh `Ref.ObjectRef`s set to `LOADING` and a `Ref.BooleanRef` shared by all three callbacks. These locals are named `adState1..3`, the same names as the properties. The code only stays correct because every property read carries a `this.` prefix. One missing `this.` in a later edit would quietly switch which state a callback watches.

It also reads `AppFlags.configs[spaceNameConfig]` into `config` and never uses it in this method. I need to confirm that nothing else in the file reads it. I should also check that `configs` is a plain map lookup with no side effect, so that dropping it changes nothing. Once it is gone, `AppFlags` and probably `ConfigAds` have no users here, and their imports can go. The sibling runnable that builds `AdLoadStepCallback`s has the same unused config read and the same kind of vague names (`ref`, `ref2`, `switchAddtypeFlag`). It should get the same treatment.

I plan to rename rather than lean on `this.` qualification. The qualification already exists and evidently is not enough to make the code readable. The locals become `loadState1..3`, the flag becomes `shownFlag` to match the sibling runnable, and `element` becomes `state1`. One alternative the code invites is to pass the property refs into the callbacks instead of creating new ones. I am rejecting it because it changes behaviour. Each batch needs its own `LOADING` states so that a space reporting early sees the other two as pending. The outer refs are what the opened-check reads, and mixing the two would break that.

The main hazard is overload selection. The comment already notes that argument order picks the `NativeAdLoadCallback` constructor, and with it the mode. The first call uses the group-one constructor. The second passes the first state right after the flag and the third state between the space names. The third call passes the second state after `onDone`, before `spaceName2`. Renaming must keep every argument in exactly its current position. All the ref parameters share one type, so a swap would still compile and silently cross-wire states. I will keep each call's shape and change identifiers only.

Other files change alongside this one. `NativeAdLoadCallback` and `OnBoardAdCallback` have constructor parameters named `ok`, `spaceNameCustom`, `preLoad`/`preLoadEnable` and `runnable`. These become `finishedFlag`, `spaceName1`, `preloadEnabled` and `loader`, matching the fields they are assigned to. Callers pass arguments by position, so those renames stay internal. I should still look for any call that uses named arguments before renaming.

A test should pin down the following. `runStarted` reads true even when `run` returns early because one state is `HAS_BEEN_OPENED`, and in that case no load is requested. When the condition check fails, the containers are hidden instead. Otherwise exactly three preload requests go out, for `spaceName1`, `spaceName2` and `spaceName3` in that order, each with `this.requestCode` and a final argument of 172. Each callback must receive fresh `LOADING` states that are distinct from the class's properties, and all three must share one flag instance. Each callback should also get the overload, and so the mode, it gets today.